Removing a saved card from the client services screen does not actually delete it: after the loading indicator shows, the screen runs a card-validation task instead. Tapping remove should delete the card for the current service and refresh the screen.

Today this fragment method bails out early in some cases. Otherwise it calls showLoading(true) and then passes ServiceCardValidationAction, with the context, currentServiceId, cardId, the fragment and a trailing null, to launchTask. That task probably does not delete anything, so the card stays. ServiceDataLoader already does the right work. Its load() calls ApiRequests2.deleteCard and then hands the result to ServiceClientRefreshCoroutine on the main thread.

I will launch ServiceDataLoader from here with the same arguments. That keeps the existing launchTask pattern rather than adding an ad-hoc coroutine in the fragment. For this to work, ServiceDataLoader has to become a suspend (CoroutineScope) -> Unit whose invoke runs load(). It also needs a constructor that accepts and ignores the trailing argument. ServiceClientLoadCoroutine2 and PaymentFlowCoroutine get the same shape, and I need to add the import. Two things still need a look. First, that currentServiceId and cardId land in deleteCard's listingUuid and name in the intended order. Second, that the refresh path clears the loading indicator. A test should pin down that this path issues deleteCard with the service and card ids, then refreshes and hides loading.